The shared data-binding listener types (ItemClickListener, ActionListener, ListListener) now live in the package com.velrinix.onecar.databinding.listener, not databinding.listeners. Binding classes that still name the old package fail to compile. Every reference should point to the new package so the modules build again.

In this binding, the listener field, the abstract setListener and getListener all name com.velrinix.onecar.databinding.listeners.ItemClickListener. The interface probably now sits in the singular databinding.listener package, so the plural name no longer resolves. The fix is a plain rename of the fully qualified type in these three places. The viewModel type, its setter and the documented contract do not change: implementations still mark the listener dirty and request a rebind.

I could add an import and use the short name, but these classes write fully qualified names throughout, so I keep that style. Other bindings need the same update. That includes the field, accessors and setVariable casts in the Impl classes, the ActionListener and ListListener users, and the ItemClickListener import in ItemMyEvaluateBindingImpl. I still need to search the project for any leftover "databinding.listeners" text, including layout XML variable types. A compile of every module that binds these listeners is the real check, and a test setting a listener via setVariable should confirm the cast succeeds.